The Robolectric journey tests label their Javadoc and inline comments with codes such as J18–J23, J15 and J65. The codes point to a numbering scheme that readers of the test sources cannot look up, so they add noise without meaning. In AddDeviceTest, and in the other journey tests that use the same labels, I want every such code gone. Each comment should still say plainly what the step or test covers. Test behaviour must not change. The result should be comments that make sense on their own to anyone reading the tests.

The class Javadoc on AddDeviceTest opens with "J18-J23 on the Devices tab's "+" menu". It later says the bound gateway appears in the home's settings "(J15)" and lets a group be made "(J65)". Inside the test, each phase of the single long flow starts with a comment labelled by a code. J18 is the refused Zigbee search followed by the gateway bound by QR. J21 is the install code. J22 is the Wi-Fi music host. J20 is the permit-join search. J19 is the sub-gateway, where the gateway's own MAC is refused. J23 is the serial-number lookup under Settings. The labels run out of numeric order (J21, J22, J20, J19, J23). That shows they track some outside list rather than the flow of the test, which makes them more confusing than helpful to someone reading it.

The cause is only that the comments carry identifiers from outside the code. Renumbering them or adding a key to the codes would keep the dependency on that list. The prose after each label already says what the step checks, so dropping the label loses nothing. I take the simplest route. I strip the code and the following colon or parenthetical, capitalise the first word of what remains, and leave the description untouched. In the class Javadoc, "J18-J23 on the Devices tab's..." becomes "The Devices tab's...". The "(J15)" and "(J65)" asides go, so the sentence ends "in the home's settings and lets a group be made."

For edge cases, I watch for comments where the code is woven into the sentence rather than leading it. In RoomTest, "J15's rule: the only home..." has to be reworded to "The only home this user administers is not deleted" so it still reads as a sentence. Private helper Javadocs in LockTest, LightTest and CurtainTest carry labels too, and in LockTest the label is followed by a phrase: "J42, on the Devices tab: ...". Each of these needs its own small rewording, not a blind deletion. I also keep the step descriptions word for word apart from capitalisation, so nothing else about the comments drifts.

The same sweep has to cover the other journey tests so no stray codes are left behind. That means QRCodeTest, CloseAccountTest, MemberTest, LockTest, RoomTest, LightTest, CurtainTest and DeviceListTest, plus any further test files using the pattern. A repository-wide search for a J followed by digits in the test sources should confirm nothing remains. It will need manual filtering, since identifiers or strings could match by accident.

No test logic, string literal or assertion changes, so nothing new needs pinning down. The existing tests should simply compile and pass exactly as before. That includes the toast checks such as "Please bind a gateway first" and "This gateway is already added", and the room and device-count assertions. Running the suite once after the edit is enough to confirm the change touched only comments.